The privacy dialog's Chinese text, including the link labels 《用户协议》 and 《隐私政策》, can show up garbled: the web view does not read the page as UTF-8. First-run users must see the agreement readably, and the test should check what is actually displayed.

ShowPrivacyAlertDialog passes TEXT_PRIVACY_CONTENT to loadData with the MIME type "text/html" and the encoding argument "utf-8". For non-base64 data, WebView does not take that argument as the charset, and the MIME type names none, so the Chinese text is probably decoded wrongly. Characters such as '%' or '#' in the HTML could also be misread. I will encode the UTF-8 bytes as base64, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8". Base64 avoids the escaping problems, and the explicit charset fixes the decoding.

The current test only checks that the raw data string contains the two file names, and that passes even when the display is garbled. I will add a helper, Shown, next to PrivacyStart's launcher. It takes the last loadData call, base64-decodes the data when the encoding says so and otherwise uses its UTF-8 bytes, then reads them in the charset named by the MIME type, or US-ASCII if none is named. PrivacyStart's printout will use the helper as well. The test should assert that both complete anchor tags, including the Chinese link text, appear in the decoded text.